In ActionDispatcher's layer-outline update, the local flags have misleading names. scrollChanged is true when the shape is unchanged, rectChanged is true when the bounds are unchanged, and focusChanged actually tracks the clip. A comment has to warn readers about this, and the conditions are easy to misread or get wrong. The flags should be renamed so each name says what it holds. Behaviour must stay exactly the same.

The block compares the layer scope against the versioned cache. scrollChanged holds lastShape == shape, so it is true when the shape is the same. focusChanged holds lastClip != clip, so it means the clip changed. rectChanged holds lastBounds == the outline bounds, so it means the bounds are the same. The names come from scrolling and focus concepts that have nothing to do with this code, and two of them read as the opposite of their value. That is why there is a "despite the names" comment.

I could flip the values to match the current names, but then every use would need its negation flipped too, which risks changing behaviour. I'll keep each value and rename instead: sameShape, clipChanged and sameBounds. The uses stay the same expressions with new names. The refresh condition becomes !sameShape || clipChanged || !sameBounds, shouldChange.element becomes !sameBounds, and the invalidation check becomes initialized && (clipChanged || lastClip && !sameShape). Operator precedence in that last condition is unchanged, since && still binds tighter than ||. The warning comment can then go, and the existing comments about refresh and invalidation already read correctly with the new names. This is a pure rename, so existing tests should pass unchanged. A test worth keeping or adding checks three things: an unchanged shape, clip and bounds cause no refresh and no invalidation; a clip change invalidates after the first pass; and a shape change invalidates only when clipping is on.